The listener set that forwards lifecycle events declares that it implements Lifecycle, although what it actually does is receive onStart, onStop and onDestroy and pass them on, the way a lifecycle listener would. Callers also have to cast snapshots of their collections and suppress unchecked warnings every time they iterate. I want the types to state what each class does, and that iteration to be type-checked without casts or suppressions.

LifecycleListenerSet keeps Targets in a weakly keyed set. Its onStart, onStop and onDestroy methods each iterate a snapshot from Util.getSnapshot and call the same method on each Target. The snapshot means a listener that adds or removes itself during a callback does not disturb the loop. Because getSnapshot hands back an untyped List, each loop casts to List<Target> under @SuppressWarnings("unchecked"). RequestTracker repeats that pattern in clearRequests, both pause methods, restartFailedRequests and resumeRequests. The class also declares Lifecycle, yet it is a receiver of events and not a source of them, so LifecycleListener is the correct interface. Its three methods line up with the @Override methods here.

The fix belongs in getSnapshot itself. I will make it generic so it returns a List of the same element type as the collection passed in. Then every call site can drop the cast and the annotation. Suppressing the warning at each caller would only hide the problem. Any other callers of getSnapshot still need a look, in case they depend on the raw type. Anything that relies on LifecycleListenerSet being a Lifecycle must be checked too. While I am in RequestTracker, I will correct the isPaused comment so it says the queued requests skip begin(); it currently names j(). Tests should confirm that each event still reaches every registered listener, and that a listener which unregisters itself inside a callback causes no ConcurrentModificationException.